Region labels that contain an apostrophe, a backslash or a "<" break the generated chart page, so the chart fails to render. Also, the screen keeps receiving trip statistics broadcasts after it is destroyed. Any label should display correctly, and no updates should reach a closed screen.

The chart HTML is written out with String.format, and each region becomes a JavaScript array entry whose label sits inside single quotes. The raw label goes straight in. An apostrophe ends the string early, a backslash changes the escape that follows it, and a "<" can form a sequence like a closing script tag, which ends the script block. I escape the backslash first, so the escapes I add next are not doubled. Then I escape the single quote, and I write "<" as \x3c. An empty label still falls back to "Unknown", and the value and percent parts stay as they are.

Separately, tripStatsReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. A destroyed instance keeps getting callbacks and stays in memory. I add an onDestroy override that unregisters it before calling super. I still need to confirm where the registration happens: if it is in onResume, the matching place to unregister would be onPause instead. Tests should pin down that labels such as O'Brien, C:\x and "</script>" produce a chart that renders. They should also check that recreating the activity, for example on rotation, leaves no live receiver behind.